In the video player activity, several AndroidX and Glide calls use short, unclear names instead of the libraries' public API names. These include the activity's base class, the Glide request manager and its image calls, and the fragment manager lookup and transaction calls. The code is hard to read and review, and it differs from sibling screens that already use the readable names. The activity should be written against the libraries' public names, with exactly the same behaviour: the same images, fallbacks and cross-fade, and the same chat fragment setup and lookup.

Today `VideoPlayerActivity` extends `androidx.appcompat.app.e_2` and holds its Glide handle as `com.bumptech.glide.l`, obtained through `com.bumptech.glide.c_2.w(this)`. It loads the cover and the profile picture with calls named `l`, `i`, `a` and `M0`, and it passes `com.bumptech.glide.load.p.f.c_2.i()` and `com.bumptech.glide.s.h_2.n0()` as arguments. The chat code calls `getSupportFragmentManager().i0(...)`, `.m()`, `.r(...)` and `.i()`. The meaning of each of these names is unclear from the file alone, so anyone maintaining it has to guess. The goal is to replace them with the public API so the code reads like ordinary AndroidX and Glide code.

The sibling screens that change alongside this one give me the mapping. There, `e_2` becomes `AppCompatActivity`, `h_2.n0()` becomes `RequestOptions.circleCropTransform()`, the `c_2.i()` transition argument becomes `DrawableTransitionOptions.withCrossFade()`, and in one of them an `.i(R.drawable.avatar)` after `.apply(...)` becomes `.error(...)`. Applied here, the base class becomes `AppCompatActivity` and the field becomes a `RequestManager` from `Glide.with(this)`. The first argument call becomes `load`, and the circle crop is passed through `apply`. The fragment lookup becomes `findFragmentById(R.id.chat_frame)`, and `addChatFragment` uses `beginTransaction()`, `replace(R.id.chat_frame, chatFragment)` and `commit()`.

I am renaming, not rewriting, and nothing in the behaviour should move. The URLs, the drawables, the container id and the arguments bundle all stay as they are. I keep the transaction as a plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because any of those would change when the chat fragment is attached or how state loss is handled. That timing matters: the send path calls `findFragmentById` on `R.id.chat_frame` and quietly does nothing when the result is null. For the cover image, `.i(R.drawable.bg_course_cover)` maps to `.error(...)`, so the fallback still shows when the cover request fails.

Some calls in this file keep their short names for now: `M0` and `y0` on both chains, and the `.i(R.drawable.avatar)` on the profile chain. Sibling files already use `transition`, `into` and `error` for the same roles, so these still need a look. The profile chain in particular should end up consistent with the cover chain. Other short identifiers in the file also stay as they are, including the imports from `c.e.a.c`, `q0`, `t` and `y`.

Beyond this file, other classes that extend the same base class or use the same Glide handle probably need the same treatment. It is also worth checking whether any code refers to `VideoPlayerActivity` by its old superclass type. The build configuration must resolve `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` under those package names.

A test should confirm four things. The activity compiles and launches. After `addChatFragment` runs, a `ChatFragment` sits in `R.id.chat_frame` with its arguments and state listener set. Sending chat input reaches that fragment's `sendMessage` with the line separators stripped. A failing cover or profile URL falls back to `bg_course_cover` or `avatar` respectively.